The SDK does not record how long the app is actually in use. It knows when it starts and which screens open, but it never counts the time a screen is in the foreground, and nothing keeps that total once the process ends. We want the SDK to count active time from the moment any screen is resumed until none are, and to store the running total in the SDK's settings under "sest_totta" so it survives a restart. This matters for anything that reports engagement. A test should show that six minutes on one screen is counted and stored.

Today AppBrainCore's one-time start keeps the application context, starts the BackgroundExecutor and sets initialized. Screens get tracked through ComebackTracker and the launcher's activity setup. There is no active-time counter, and no "sest_totta" value is written anywhere. To count foreground time the core has to see every activity's resume and pause, not only the launcher's. So in the one-time start block I register lifecycle callbacks on the Application, and AppBrainCore holds an ActiveTimeTracker field.

The accounting runs in a TrackingTask on the tracker's scheduler. A resume adds the activity to the tracker's listeners and, if the tracker is not already active, marks it active from SystemClock.elapsedRealtime(). A pause removes the activity. Only when no listeners remain does it call updateActiveTime and clear active, so switching between two screens is not counted as a gap. I use elapsedRealtime rather than wall-clock time so that a change to the device clock does not skew the total. Writing the total is its own ActiveTimeSaveTask. It puts "sest_totta" into a CacheEditor on SettingsManager's settings and commits it through BackgroundExecutor, which keeps disk work off the main thread. I still need to check where updateActiveTime schedules that save, and that listeners is safe to use from the scheduler.

The existing SdkStartTest builds its fake process inline: it sets SdkInitializer.initialized, points ReportConfigBuilder.SERVER_PROPERTY at GalleryServer, registers PingServer and AdServer, and resolves the launch intent. A second test needs exactly that, so I move it into a newProcess helper. The helper must also reset AppBrainCore.instance's private initialized flag through ReflectionHelpers. Otherwise, when the singleton is shared across tests, the start would skip the new callback registration.

The new test launches the launcher screen with setup() and idles the main looper. It takes the current total, clamped at zero, as a baseline, advances ShadowSystemClock by six minutes and pauses the screen. The save is asynchronous, so it polls the stored "sest_totta" value for up to ten seconds until it reaches the baseline plus 360000. It then pins three things. The counted delta must be at least 360000 and under 361000. The stored value must equal tracker.totalActive. And the tracker must no longer be active once the last screen pauses.